In OpenOrderJobsTest, two tests walk the same UI path by hand: from a new customer's demand screen they pick the 二级维护 row, press next, and wait for the package screen. S17 does this, and so does the later test that scrolls the package list. The six-line sequence is copied word for word, so any change to that path has to be made in both places. Please keep one copy of that navigation in the test class and have both tests use it. Test behaviour must not change.

Right now s17PackageProjectGoesIntoTheOrder and the later test (the one that counts subjects with parent "2" and scrolls the recyclerView) contain the same steps. Each waits for CustomerDemandFragment, pauses 500 ms, clicks row 3 of "recyclerView", clicks "tvNext", waits for TwoLevelFragment, and pauses 500 ms again. Only what happens after that differs: one test clicks row 1 and "nextButton", the other scrolls to the last item. This duplication is the maintenance problem. If the row index or a wait changes in one test, the other drifts apart quietly.

I plan to move the sequence into a private helper, packageProjects(MainActivity), that returns the shown TwoLevelFragment. Both tests get a TwoLevelFragment reference named pack, so returning it keeps the call sites to one line. I am not folding newCustomerDemand into the helper. Each test passes its own plate, name and phone, and keeping activity creation separate makes it clear which customer a test uses. A broader helper that also picked the project row would not suit the scrolling test, which needs pack before it clicks anything. The helper declares throws Exception, like the tests, because the await calls are presumably checked.

Edge cases: the helper keeps both 500 ms settle waits in the same order, so timing stays the same. The demand fragment reference was only used inside the copied block, so dropping it from the tests is safe. Nothing outside this class changes. No new assertion is needed; the existing S17 and scroll tests should still pass unchanged, which is the check that the refactor kept behaviour.